Several small state bugs in the play-game screen of the party game. If a player's typed input contains a semicolon, only the part before the first semicolon reaches the UI. A non-PK player who has voted can stay marked as voted into later rounds, so vote refreshes misbehave. The player list keeps an outdated observer/participant role after the fragment is shown again. A pending input-dialog message can still fire after the dialog is dismissed. All of these should behave correctly across rounds and reopenings.

The input event payload is "uid;input", and the handler calls data.split(";"). Any semicolon inside the input cuts the text at that point. Limiting the split to two parts keeps everything after the first separator intact, because uid comes first and presumably never contains ';'. A payload with no ';' still throws on index 1, as before. I leave that alone, and the nearby comment will now say the input is kept whole. In the vote-status logic, the PK branch sets mHasVote to true, and the outer else sets it false. The inner case that is not a PK member sets nothing, so the value from an earlier round carries over. An explicit false there makes every path assign the flag.

PlayListAdapter takes roundRoleIsObserver once at construction, and updatePlayUserInfoList only builds it when mPlayListAdapter is null. Where the fragment is re-shown, the existing code already calls clearDiceAnimStatus. Nulling mPlayListAdapter right after that forces a rebuild with the current role. I could add a setter on the adapter instead, but it copies the flag in its constructor and the fragment already has a lazy-create path. Rebuilding is simpler and also resets other stale per-round adapter state. One thing to check: every use of mPlayListAdapter between that reset and updatePlayUserInfoList must be null-guarded.

For the dialog, onDismiss now calls mInputHandler.removeMessages(0) before notifying mPlayStatusInterface. This stops a queued what=0 message from acting on a dialog that is gone. I should confirm 0 is the only message code that handler uses.

Tests should cover these cases:
- an input such as "u1;a;b" yields "a;b"
- mHasVote is false for a non-PK voter at the start of the next round
- the adapter's observer flag follows a role change after re-showing the fragment
- no handler callback fires after dismiss